The balance tests' setup clears only the preferences singleton's cached fields. The app's other process-wide singletons, such as the database helper, contact list and incoming ring player, can still hold an earlier test's application, so results depend on test order. Every suite should begin from the same clean app state.

Right now the balance `Jobs` setup starts the stub server and registers empty providers. It then nulls `mSettings` and `editor` on `IpPhonePreferences` by reflection, and nothing else. The account tests also clear `DatabaseHelper.mInstance`. The call fixtures go further and clear `ContactList.sContactList` and `PlayRingIncoming.player` too. The account and call suites each keep their own reflection helper, and the balance suite inlines its own loop. The balance suite is the narrowest, so a balance test that runs after a call or account test can probably pick up a database helper or contact list tied to a stale application.

I don't want to paste the three missing fields into this file as well, because that would leave three copies that can drift apart. Instead I'll add one shared helper in the testing package that clears all five fields. The balance, account and call setups will each call it, and their local reflection helpers and the unused `Field` and sip imports can go. The call fixtures still handle service draining and provider registration themselves. As a check, each suite should pass on its own and when run after the others.